The Retrofit API interfaces refer to Gson types under unclear names such as m_2 and o_2 (and a multipart part typed as ImageUploadViewModel). The data layer should use the real Gson and OkHttp types so it compiles and the response and part types are clear.

In MatchAPIs, getMarriageProfileLink returns Call<BaseResponse<m_2>> and imports com.google.gson.m_2. That name is unclear, and Gson probably has no such class, so the import is likely to break the build. The other API interfaces use the same name. These endpoints carry a loosely shaped payload, such as a link, a status or an empty object. The natural type for that is Gson's JsonElement, because it accepts an object, array, primitive or null without tying callers to one shape. I want the same type in every interface, so the import and generic change together here and in APIs, BookmarkAPIs, BroadcastAPIs, AnalyticsAPIs and UserAPIs. In UserAPIs, o_2 becomes JsonObject and the multipart parts become MultipartBody.Part.

Callers of getMarriageProfileLink need checking, because anything reading the body should then work through JsonElement accessors. A test should pin that a response with a JSON object in data, and one with a plain string, both deserialize without error.